In ServerCommunicationProtocol, REST success and failure callbacks fire even when the report information is zero, because the check compares BigInteger references instead of values. Zero should mean "no message to report", so callbacks should only run for real, non-zero message IDs.

Right now reportFailedMessage and reportSuccessMessage guard the call into UniqueMessageIdCallbackRepository with reportInformation != BigInteger.valueOf(0). That is a reference comparison. BigInteger.valueOf may hand back a cached instance for small values, but a zero produced another way (new BigInteger("0"), deserialization) is a different object. For such a zero the guard passes, and onSuccess or onFailure is called for Communication.REST with a zero ID that should have been skipped. The fix is a value comparison.

I'll write it as !BigInteger.ZERO.equals(reportInformation) rather than reportInformation.equals(...) or compareTo. Putting the constant first means a null argument gives false from equals, so the negated guard lets null through to the repository instead of throwing here. That matches how the reference check treated null, and whether the repository copes with null still needs a look. A test should pass a freshly built zero such as new BigInteger("0") and confirm neither callback fires. It should also confirm that a non-zero ID still reaches onSuccess and onFailure. Other == or != comparisons on BigInteger elsewhere are probably worth a quick search.